On the net class payment screen, if a user applies an exchange code and then picks WeChat Pay or Alipay, the exchange-code details and the discounted price stay on screen. The page then shows a price that no longer matches the chosen payment method. Choosing either payment method should reset the exchange display and show the order's full product price again.

Right now the click listeners for rlWeixinpay and rlZhifubaopay only set payment to "weixin" or "zhifubao" and swap the selection icons. They never touch the exchange-related views. So tvDuihuanma, tvDuihuanPricePay and tvDuihuanRenminbi stay visible, ivDuihuan stays hidden, and tvPriceDeal keeps the exchange-adjusted amount. Switching to a cash payment should drop the exchange state. The fix is to hide those three text views, show ivDuihuan again, and set tvPriceDeal back to orderInfo.getTotalProductPrice().

Both listeners need the same reset, so I'll put it in one private helper that each calls right after setting payment, rather than copying five lines into two lambdas. One edge case: orderInfo must already be loaded before a click, or the price reset will fail. Its lifecycle in this activity probably needs a look. I also need to check whether toPay reads any other exchange-related field that should be cleared too. A test should pin down that after an exchange is shown, tapping either payment option hides the exchange views, shows ivDuihuan, and shows the total product price.